In the sign-up screen, the callback fields are named `callback2` and `callback3`. The names say nothing about which request each one handles. The sign-in screen and the question tab use the same kind of numbered names. Readers have to trace each one to its `Api` call to find out what it does. The names should say which request each callback serves.

SignupActivity holds two `CallBack` fields. `callback3` is passed with `mApp` to `is_recommend()` as soon as the screen opens. `callback2` handles `retrieve(phone, "1")`, which requests a verification code. A comment there already mentions that sign-in sends "0" to the same call. SigninActivity has its own `callback2` for `retrieve(phone, "0")`. TabQuestionActivity's `callback2` is the one the submit button's `Api` uses. It also appears by name in a comment about re-enabling the button on failure. The numbers carry no meaning, and the same name stands for different things in different classes.

I'll rename by purpose: `callbackForIsRecommend` and `callbackForRetrieve` here. I'll use `callbackForRetrieve` in SigninActivity too, so the two parallel flows read alike. TabQuestionActivity's becomes `callbackForDoAnswer`, and the comment that names it changes with it. The callback bodies and call arguments stay the same, so behaviour is unchanged. A successful build is the real check. After that I'll search for any remaining `callback2` or `callback3` references in these classes.